On the home screen's property service grid, the red-dot badges no longer appear for repairs, bulletins, suggestions, news, or move-in management, even when push messages have arrived for them. The service tiles were renamed, for example to "故障报修", "社区公告", "建议反馈", "社区新闻" and "入住管理", and the badge logic still looks for the old names. Unread notifications should be flagged again so residents notice them.

The loop in NewHomeFragment builds a PropertyService for each entry in serviceTitles that it does not skip, and turns on setShowRedPoint when the matching JPushMessage list (JPushRepairs, JPushBulletins, JPushSuggests, JPushNews, JPushCommunitys) is non-empty. It picks the list by comparing the title with the literals "小区报修", "小区公告", "投诉建议", "小区新闻" and "入住申请". The same loop already filters on "入住管理", which suggests the titles array now holds the newer names. If so, none of the comparisons match and no tile ever gets its red dot. The fix is to change each literal to the current title, mapping repairs to "故障报修", bulletins to "社区公告", suggestions to "建议反馈", news to "社区新闻", and community move-in to "入住管理".

A cleaner design would key on an id instead of display text, but that touches how serviceTitles is defined, so for now I only realign the strings. I still need to check the titles array and any click handlers or other screens that match on these names, since they may carry the same stale strings. A test should fill each JPush list and assert that the tile with the matching new title shows its red point, and that tiles whose list is empty or null do not.